The course content list on a purchased course breaks on video and YouTube rows. It fails when the stored watch length is missing or empty, and when the length is a decimal number of seconds such as one reported by a player. Such rows should still show up. A row with no known length should keep its plain type label, and a row with a fractional length should show the duration cut to whole seconds. Separately, tapping a test row while the server answers with an error should only show the generic failure message, not crash.

Today the adapter labels every video or YouTube file row as the upper-cased file type, a dash and a duration. It gets the duration by passing getTotalTime() through Long.parseLong and then Utility.timeInHMS. That only works when totalTime is an integer string. An empty string, a null or a value like "95.5" throws while the row is being bound, so the whole list breaks for that course. The existing comment even says totalTime "must be an integer string", which is the assumption that no longer holds once a view status can be saved with an empty or fractional length.

For the fix, I guard the replacement. If totalTime is null or empty I leave the label that the earlier branch already set, which is the upper-cased file type. Otherwise I parse the value with Double.parseDouble and cast it to long before handing it to timeInHMS. The cast drops the fraction rather than rounding, and that is what I want: whole seconds, so 95.5 shows as 1:35. I prefer this over rounding or over storing the value differently, because the label is informational and truncation matches what an integer value would have shown. I also keep the icon assignment outside the guard, so a video without a length still gets the video icon. I update the comment above the type label and the one inside the branch to say that only rows with a known duration get the replacement.

The test row tap has a related fragility. In getTestStatusForStudent's onResponse, response.body().getSuccess() is called directly. When the server replies with a 500, Retrofit still calls onResponse but the body is null, so this dereference probably crashes. Adding a null check on the body lets it fall into the existing non-success handling. I still need to look at what that else path does.

For tests, I extend the section-listing test. Through ApiService from RetroClient, I record a view status for content 102 with empty times and one for 104 with "40" and "95.5". Then I relaunch the screen and check that those rows read "VIDEO" and "YOUTUBE-1:35". The test's name for the test-row case changes to say the label is kept under a failing server. After stopping the fake server, I start a plain HttpServer on the base_url port that answers 500 with no body. I tap "Motion quiz" and wait until the handler has answered, and the test would fail there if the null body crashed. Then I stop it and keep the existing check that a tap with no server shows generic_failure_msg and leaves tvOpenDoc empty.

One edge I leave alone: a non-numeric totalTime would still throw from parseDouble. Nothing I know of produces one, so I don't add handling for it now.